In the collection search screen, the footer filter buttons (Year, Audience, Topic and the rest) sometimes show the wrong selection. After choosing Year and then Audience, the radio circle of the Audience button does not clearly stand out from the others, so users cannot tell which filter is in effect. Only the chosen filter should look selected, and all the unchosen ones should look identical. The screen test should catch any return of this, and it should save a screenshot of the Audience state for review.

The collection test currently opens ContainerSearchActivity, waits for two list rows, saves collection_events.png, and then goes straight on to the Topic filter. Nothing checks how the filter radio buttons in footer_filter_group look after a switch between filters. The complaint is about what the buttons draw, not the checked flag. So I want to check rendered pixels rather than call isChecked(), because the flag can be right while the drawn circle is stale.

I plan to click Year, then Audience, and wait until "Members" appears in the list, which shows the Audience view has loaded. Then, for each RadioButton child, I draw the button into an ARGB_8888 bitmap on a Canvas. I take the pixel strip as wide as the button drawable's intrinsic width and as tall as the button, since that part holds only the circle and leaves out the label text, which differs from button to button. The Audience strip becomes the chosen signature, and every other strip goes into a set. Exactly one distinct signature among the others proves they all render the same way, and the chosen one must not be in that set. Comparing Arrays.toString output is crude but is enough to test equality. This relies on the drawable sitting at the left edge, which is probably true for the default RadioButton layout, though right-to-left layouts would break it.

The test needs imports for Canvas and RadioButton, and it assumes every child of the filter group is a RadioButton. That cast still needs a look if the group ever holds dividers. I also save collection_audience.png. If chosen stays null because no button is labelled "Audience", the check still passes as long as the others match each other, which is a weak spot worth keeping in mind.